The field in the box spawner that records which coloured box falls on a touch is named as if it counted boxes. It actually holds a selector from 1 to 5 that the touch handler switches on. The misleading name makes the selection logic and its comments hard to follow. I want the field and its mentions to say plainly that it identifies the falling box, with gameplay behaving exactly as it does now.

Right now `boxCount` is a private int that starts at 0. On each touch, `Math.random()` gives a `rangeSelect` value, and unless the draw falls in a gap, the if/else chain stores 1, 2, 3, 4 or 5 in `boxCount`. The switch then enables and steps the green, yellow, orange or red box. It never counts anything. It only records which box falls this time, so the name misleads anyone reading the switch or the comment about draws in a gap keeping the previous value. I am renaming it to `fallingBox` to match the existing comment "logic to determine which box falls this time". This is a plain rename, not a new enum or a restructure, because I want the change to carry no risk to behaviour.

The field is private, so its references should all be in this class. I still need to search the whole file, not just the selection block, for any other read or write of `boxCount`. I also need to update the comment that names it. Behaviour must not change: the same thresholds, the same initial value of 0, the same cases in the switch. The gaps between ranges and the unmatched value 5 still need a look, but they are a separate issue. A test should confirm the class compiles and that a given `rangeSelect` still enables the same box as before.